The add-gateway screen still imports shared helpers from package paths where they no longer live: the config, device-model, found-device, toast, logger, preference, string-key and click helpers. It also reaches the hosting activity through a helper whose name and location are unclear. Since those classes now sit in the project's current package layout, the screen needs to build against that layout. Fetching the host activity should read plainly. Every existing behaviour must stay the same: the tick loop, showing a found device, stopping the flow and showing scan errors.

Today this fragment posts work to the UI thread in four places, each through `m_2.a0(fragment)?.runOnUiThread(...)`. The first is the tick thread. While it is not stopped, it posts a `TickTask` with code 9 and then sleeps for 1000 ms. The second fires when a found device is not already known and `isActiveFragment()` is true, and it posts `ShowFragmentTask` with code 8. The third is the stop branch of the hint dialog. When no fetch is started there, it dismisses the dialog and posts the `androidx.activity.b_2` task with code 12. The fourth handles the scan-device event, where it posts `ShowFragmentTask` with code 7 and the error text from `HintTextLookup.getErrorText`. The name `m_2.a0` says nothing about what it returns, and the call sites only make sense if you already know it yields the host activity or null.

The actual need is that shared classes have moved. `AppConfig` now lives under `util`, `DeviceModels` under `model`, and `FoundDevice` under `com.lorrotor.homgar.smartConfig.bean`. `ToastHolder` is under `common`, `Logger` and `PreferenceDelegate` under `app.text`, `StringKey` under `text`, and the `click` extension under `listener`. The activity lookup is available as `ReactViewUtils.getHomGarActivity` in `app.activity`. The sibling fragments, `AddGatewayApFragment`, `AddGatewayWifiFragment` and `AddChildBleDeviceFragment`, are being repointed the same way in this sweep, so this file has to follow or it won't compile.

I could leave typealiases or forwarding objects in the old packages so that nothing here has to change. I'd rather repoint the imports directly. The siblings already do, and keeping two names for one helper is exactly what makes these call sites hard to read. I'll swap each `m_2.a0` call for `ReactViewUtils.getHomGarActivity` and keep the `?.` in place. That way a detached fragment still quietly skips posting, just as it does now. `HintTextLookup`, `NetworkState`, `NetworkUtils` and `PermissionUtils` keep their current imports.

Some edge cases need checking. `FoundDevice` used to come from `smartconfig`, and the AP fragment's version from `scan`. Both now resolve to one class in `smartConfig.bean`, so I need to confirm it exposes whatever the found-device comparison and `ShowFragmentTask` read. The tick loop's comment about an interrupt arriving mid-sleep describes timing that this edit doesn't touch. The fully qualified `androidx.activity.b_2` reference in the dialog branch also stays as it is. It needs a separate look, but renaming it here would widen the change.

Beyond this file, I need a project-wide search for any remaining imports of the old packages. The same goes for other `m_2.a0` callers, because the presenter, the runnables and the tasks are probably in the same situation. `StringKey.ADD_DEVICE_STOP_HINT` has to still exist under `text`.

A test should pin down that behaviour holds once the imports are changed. With no activity attached, none of the four runnables gets posted. With an activity attached, the tick posts code 9, a new device posts code 8 only while the fragment is active, the scan error posts code 7 carrying `getErrorText`'s result, and the stop path dismisses the dialog before posting code 12. A clean compile of the whole module is the first gate.